The task that sends or fetches a video's "move" content no longer fits the current base task class or the API service, so it cannot do its work. When started, it should request the move content plays for the given id. The chapter video lesson screens depend on this.

Today `SendVideoMoveMsgTask` puts its work in `runTask(String...)`, marked `@Override`, and calls `sendVideoMoveMsg(params[0])` on the API service. The base task class probably no longer drives execution through `runTask` but through `doInBackground(Object...)`. The service method also appears to be named `getMoveContentPlays` now. Either way, the task either fails to build or never runs its request. I will override `doInBackground` and have it hand the params, cast to `String[]`, to `runTask`. That keeps the body and its error handling intact, and it is less churn than moving the body into `doInBackground`. An empty params array still throws inside the try and becomes an exception result.

The sibling tasks need the same fix: `VideoSendMsgTask`, `VideoMoveCoreTask`, `UpdateVideoLogTask` and `UpdateMoveMsgTask`. Each gets the new override and its renamed service call. A Robolectric test should open a chapter, play a lesson against a stub server, and check that the move content request is made and its data reaches the screen.